The size computation for the timing message in ApmTrackerProto is hard to read. Each of its 21 timing fields, from cacheTime through layoutTime, is sized by a call named only `e0`. A reader cannot tell from that name which protobuf encoding is being measured, or whether it matches the way the fields are written. Sibling message classes are moving to the standard descriptive `CodedOutputStream` method names. This class should follow, so the sizing reads as the uint64 encoding it is. Serialized output and reported sizes must not change.

Today the serialized-size method in ApmTrackerProto reads each long timing field in turn: cacheTime, connectTime2, connectTime3, and so on up to layoutTime. For each one it checks `value != 0` and, when the value is non-zero, adds `CodedOutputStream.e0(fieldNumber, value)` to `size`. Field numbers run from 1 to 21. The result is stored in `memoizedSerializedSize`, so later calls return it directly. The logic is sound. The problem is that `e0` is an unclear name that says nothing about the wire encoding it sizes, which makes it hard to check this method against the write path.

The related message classes tell me what `e0` means. They are being converted to readable names, and there a single-long message's size call `e0(1, value_)` becomes `computeUInt64Size`. In the same places `E` becomes `computeInt64Size`, `c0` becomes `computeUInt32Size`, and the write and read calls become `writeInt64`, `writeUInt32`, `readTag`, `readInt64` and `skipField`. So every `e0` call in this method is the uint64 size computation. I will replace each one with `CodedOutputStream.computeUInt64Size`. The field number, the guard and the summing order all stay as they are.

The code suggests one alternative: switching some fields to `computeInt64Size`, the name the sibling int64 messages use. I reject that, because the size method has to describe exactly what `writeTo` emits. Those other classes state this in their comments: the fields counted and their encodings must match `writeTo`, or the reported size will differ from the bytes written. The existing call is the uint64 one, and the job here is a faithful rename, not a change of field types. Choosing a different compute method would risk mismatched sizes if the write side stays on uint64.

Edge cases are the same as before. A zero field is skipped by `value != 0`, so it adds nothing to the size, and an unset field and an explicit zero look the same. Negative longs still pass the guard and get counted, just as they do now. The memoization at the end does not change. Beyond this method, I still need to look at this class's `writeTo` and its merge-from-stream parsing, which probably carry similar unclear names for the uint64 write and read. They should be renamed in the same pass so the write, size and read sides stay visibly paired. Other files in the project are going through the same conversion.

Tests should pin down that nothing changed on the wire. For a message with a mix of zero, small, large and negative timing values, `getSerializedSize` must equal the length of the bytes `writeTo` produces. A round trip through parsing must return the same field values. A message whose timing fields are all zero should get no contribution to its size from those fields.